The image loader has several overlapping ways to load an image (displayImage, display and loadImage), and call sites mix them, even within one list row. Loading should go through one consistent entry point everywhere, with rounded backgrounds and placeholders unchanged.

In this adapter's getView, the row background goes through displayImage with a RoundedImageDisplayer (6dp corners) and the bg_corner_6_e5e5e5 placeholder. The medal icon right after it already uses loadImage. Other screens do the same thing three different ways. I want every call to be loadImage. The displayer form takes a trailing argument, probably a completion callback. I pass null for it, since nothing here needs to react to the load. Call sites that already used loadImage with a displayer also gain that null, so the signature is probably being unified rather than overloaded. The other display and displayImage callers across the project have to move in step.

This is a recycled list, so the risk is a stale image. I still need to confirm that loadImage with a displayer binds and cancels per target view the way displayImage did, so a reused row can't show the previous item's background. A test should check three things: the 6dp rounded corners, the placeholder while loading or on failure, and the correct background after scrolling recycles rows.